The 名片推广 business-card test fills in the 职务 (post) on PersonMessageDelegate and commits, but it never opens the 个人标签 (personal tags) picker. A regression where the common tags such as 微笑服务 stop showing would go unnoticed. The test should cover that picker too.

Today businessCards logs in as the 40 vendor and opens 名片推广. It gives the card to the admin via 新增, then taps card_buss_message and asserts that PersonMessageDelegate is on top. After that it types 店长 into edt_post, commits with btn_commit, and goes on to send over 微信. The flow_layout_tag row on that screen is never touched, so the tag picker it leads to has no coverage at all.

I'll tap flow_layout_tag right after confirming PersonMessageDelegate and let Screens settle. Then I'll assert that the tag_flow_layout on the new top fragment lists 微笑服务. The failure message dumps all texts of the top fragment, so a miss is easy to read. To keep it small I'll stop there and not select a tag. Pressing back should return to PersonMessageDelegate so the existing post/commit steps carry on unchanged. That back step is the edge case to watch: if back fails to return, the edt_post typing will break. I'll also update the Javadoc to mention the tags.